The shared video player manager is written against its own player wrapper types and a media3 `PlayerView`. The video message screen and the rest of the recording code use ExoPlayer 2, its styled player view and the repeat-video callback. Because of this, the screen cannot hand its view and callback to the manager. Video messages should play, loop, auto-start and report readiness and errors through the ExoPlayer 2 player, view and callback the app already uses. Playback from a configured upstream should still go through the app's video cache.

Today `prepareAndPlay` builds a `VideoPlayer` through a `PlayerBuilder` whose `built` flag is checked by hand. It feeds it a `MediaEntry` assembled from clip, live and target settings, and attaches it to a media3 `PlayerView`. Events arrive through `PlayerEventListener` as `onStateChanged` and `onError`. The caller gets `onReady` or `onFailure` on a `PlaybackCallback`. None of these types line up with what `VideoMessageActivity` holds. That activity already imports `com.google.android.exoplayer2.ExoPlayer`. It wants to pass its delegate as a `VideoRepeatExoPlayer.RepeatVideoCallback` and the `exoPlayer` view from its binding, which is probably a `StyledPlayerView`.

I'll keep the manager's shape and behaviour and move it onto ExoPlayer 2's own API. It will implement `Player.Listener`, hold an `ExoPlayer`, and take a `DataSource.Factory` and a `RepeatVideoCallback`. The builder ceremony becomes `ExoPlayer.Builder`, `setMediaSourceFactory` and `build()`, which already refuses changes after building, so I drop the hand-written state checks. The extractors factory becomes `DefaultExtractorsFactory` with constant-bitrate seeking enabled, in the same spot the `enabled` flag was set. The media entry becomes a `MediaItem` with an empty id, the uri, default clipping and live configurations, empty metadata and empty request metadata. Writing a tiny adapter layer that keeps the wrapper types would only add a second player model for callers to convert into, so I'm not doing that.

The cached path needs the most care. The current code sets `SourceOptions(4)` and `flags = 2` on a `CachedSourceFactory`, and I can't infer the exact cache wiring from it. With `CacheDataSource.Factory` I set the cache to `BaseApplication.instance.videoCache` and use `CacheKeyFactory.DEFAULT`. The upstream is `dataSourceFactory`, and the flag is `FLAG_IGNORE_CACHE_ON_ERROR`. Without an upstream factory, `DefaultMediaSourceFactory` is built from the application context, as before. `BaseApplication` is gaining a nullable `dataSourceFactory` field. Where the manager's own field gets populated still needs a look; probably from that field.

The view attachment keeps its guard: it only runs when the view isn't already showing this player. It clears the video surface, sets the view's surface as a `SurfaceView`, and hands the player to the view. That cast still throws if the surface isn't a `SurfaceView`, and the existing catch then releases the player. The old code showed controls when `m0` was non-null. With the styled view I call `showController()` only when `getUseController()` is true. Repeat mode stays 2 (repeat all), and `prepare()` is called as now.

Event handling keeps its rules. In `onPlaybackStateChanged`, state 3 reads `getCurrentTracks()` and `getVideoSize()`, replacing the track and video info calls. On the first ready event it sets play-when-ready if `autoPlay` is set and the player isn't already playing. It then marks `playerReady` and calls `onReady` once. `onPlayerError` builds its message from `getErrorCodeName()` and `getMessage()`, falling back to the "Unknown, error getting info" text if that throws. It then releases and calls `onVideoError`. `pause` and `resume` still act only in state 3 with the matching play-when-ready value. A null or empty uri still does nothing. The activity switches its null check to `delegate` and passes `exoPlayer`. Other callers of `PlaybackCallback` or `onFailure` need checking.

A test should pin several things. A null or empty uri must leave any existing player and listener untouched. A valid uri must produce a player with this manager as listener and repeat-all mode. Repeated ready events must call `onReady` once and auto-start only when `autoPlay` is true. `pause` and `resume` must do nothing outside state 3. An error must release the player, null the field and deliver the code-name-plus-message string to `onVideoError`. With an upstream factory set, media should be read through the video cache.